Several dialog fragments, including the team-result dialog, look up views through an import alias of the R id class, ViewIds, instead of the usual R.id references. Files that already import R therefore mix two spellings for the same resource ids. We want view lookups written one consistent way across these dialogs, matching the rest of the code, with no change in behaviour.

In the team-result dialog, onViewCreated looks up the RecyclerView `ry` twice, once to set a LinearLayoutManager and once to add a SpaceItemDecoration. It looks up `dialog_close` to dismiss the dialog. It looks up `ry` again inside the teamResultInfoLiveData observer, which attaches a new TeamResultAdapter for each non-null value. Every one of these lookups uses the `ViewIds` alias. The file already imports `com.qingli.roomLive.R`, so the alias adds nothing except a second name for the same ids. The same pattern appears in TeamFightResultDialog, NewHandGiftBagDf, BoxHitExplaint and BoxDF. BoxDF even mixes `R.id.box_title_cm` with `ViewIds.box_switcher` a few lines apart.

I will drop the alias import and reference `R.id` directly everywhere. I am not introducing view binding or caching the views in fields. That would be a broader rewrite that goes beyond making the references consistent. Because the alias names exactly the same class, the ids resolve identically, and behaviour, including the null-skipping observer, stays as it is.

What remains to check is that no use of `ViewIds` survives in any file that loses the import, or the build breaks. Any other files still using the alias need the same treatment. No new test is really needed. A compile plus opening each dialog to confirm its close button and list still work is enough.